The screen-driven job tests each have to reach into ActivityHelper and Config by reflection, nulling a private static "instanceSuper" before they run, just so the app creates its own helper and config. That is fragile and repeated in every class. The suites should run correctly without it.

Right now Screens.clearSingletons uses ReflectionHelpers to set the static "instanceSuper" field on both ActivityHelper and Config to null. AccountJobsTest, SettingsJobsTest, PrivacyJobsTest and HomeTabsJobsTest each call it from a @BeforeClass hook. Its comment gives the reason: other test classes leave their helper and config in those shared statics, and the app only creates its own when they are unset. The helper is tied to a private field name, and every new job test has to remember to call it.

I am removing the helper, the @BeforeClass hooks and the unused BeforeClass and ReflectionHelpers imports. I am not moving the reflection into a shared base class, because that would keep the same dependence on private fields. This only holds if the app no longer picks up a helper or config left behind by another class. I still need to check how ActivityHelper and Config set up their instances before I rely on that. PrivacyJobsTest still expects one config shared between its own tests, so that has to keep working. The check is to run these classes in the same run after the other suites and confirm they still pass in either order.